The image viewer screen's card binding drops its root layout, so callers cannot reach the root view to set it as content. Its field names (frame, primaryCard, leftIcon, rightIcon, secondaryCard, divider, label) are generic and say nothing about which card deletes, which shares, or which icon is the selection marker. Because both cards and both images share a type, that vagueness invites miswiring. Please keep the root and name every view for its role in the layout.

Right now CardBinding's constructor takes a ConstraintLayout as its first argument and throws it away. It stores seven views under generic names. Two CardViews and two ImageViews are among them, so only argument order tells primaryCard from secondaryCard and leftIcon from rightIcon. A caller who swaps them still compiles and quietly binds the delete action to the share card. The generic names give no hint of which is which. Without the root, any screen using this binding has to keep the inflated view around separately.

I'll store the first argument as root and rename the rest for their roles: banner, delete, imageview, ivSelect, share, shimmer and tvTitle. These are probably the layout's ids in camel case, which fits the newer TutorialBinding and RendingBinding. It also fits the same renaming in ListBinding (banner, ivSelect, rvLanguage, shimmer). I'll keep the constructor's parameter order and count as they are, so existing call sites stay positionally valid. I won't reorder or retype anything, since same-typed reorderings would compile anyway and hide mistakes. The class comment should describe the image viewer layout and no longer say the root is not stored.

Every reader of the old field names has to move to the new ones, and each call site needs a check that it passes the delete card before the share card and the main image before the select icon. A test should build the binding with distinct instances for each argument. It should assert that root, delete, share, imageview and ivSelect each hold the argument from their own position, with the same-typed pairs kept apart.